The cache reconciliation routine that walks the current playlist stores the two cache preferences in local variables whose names do not match the settings they hold. The "keep cached" setting sits in a variable that reads like a general "cache is on" switch, and the "auto download" setting is called prefetch. Anyone reading or changing the pin, unpin and queueing rules has to map each variable back to its setting by hand, which invites mistakes. The locals should be named after the preferences they read, and behaviour must stay exactly the same.

The routine reads `CachePreferences.isKeepCached()` into `currentCacheEnabled` and `CachePreferences.isAutoDownload()` into `prefetchEnabled`, once, before it looks at `activity.audioService`. It then goes through the playlist in two places. For each downloaded item it looks at the `pinned` flag or the `DOWNLOADED` state, and it keeps or sets the flag only when keep-cached is on and `activity.isCachedFileAvailable(cacheItem.filename)` holds. Otherwise it clears the flag or resets the state to `NONE`. In one branch, auto-download together with a `QUEUED` state leads to `queueDownload(item.url)` for remote, non-live items.

The logic itself is fine. The problem is the names. `currentCacheEnabled` suggests a master switch for caching, but it only carries the keep-cached preference. `prefetchEnabled` brings in a term the preference does not use. Since the pinned and downloaded checks are mirrored in both passes, a reader who trusts the names could easily think they mean different things. I will rename them to `keepCached` and `autoDownload` so each one says plainly which getter it came from.

One option the code invites is to drop the locals and call the `CachePreferences` getters directly at each use. I don't want that. The single read at the top gives the whole pass one fixed view of the settings. Reading the preference again inside the loop could let one pass mix two values if the setting changes partway through, and it would repeat the work for every item. Renaming the preference methods to match the old local names would be the wrong way round, since the preference names are the accurate ones and other code probably depends on them. So the scope stays at the two locals.

The risk in a rename like this is missing a use. Every reference has to change: the unpin check and the flag-or-reset check in the first pass, the `QUEUED` prefetch condition, and the `continue`-guarded pinned and downloaded checks in the second pass. If any reference is missed, the file will not compile, so the compiler will catch it. Each condition has to stay the same, including the negation wrapped around the pinned check in the first pass. No other file needs to change, because these are locals inside the method.

Behaviour does not change, so existing tests of this reconciliation should pass without edits. If there is no coverage yet, a test should pin down a few cases. With keep-cached off, pinned downloaded items get unflagged and unpinned `DOWNLOADED` items are reset to `NONE`. With keep-cached on and the file present, the flag is kept or set. With auto-download on, only remote, non-live `QUEUED` items are queued for download.